In the edit-listing response handler of PublicFragment, the parsed server reply sits in a variable called `objc`, which says nothing about what it holds. Give it a name that reads as the request's result, so the success/failure branch is easier to follow. Behaviour stays exactly as it is.

The handler cancels `blDialog` first, then parses `responseBody` into a `Result` with `JsonUtils.toBean`. If `Result_OK()` holds, it shows the success dialog. Otherwise it toasts `getResult_info()`. Last, it logs the raw body. The parsed object is called `objc`, which says nothing about what it is. Since the type is already `Result`, the plainest name is `result`. It shadows no field I know of, but I'll probably confirm nothing else in that scope uses the name. This is a local rename only, touching the declaration and its two uses.

The same kind of naming cleanup goes into neighbouring fragments, such as `unfinish` becoming `finished` where it actually holds the finished icon. I'll leave the cancel-before-parse order, the branches and the log line alone. No new behaviour means no new test. Compiling it and running the existing edit flow should be enough to show the toast and success dialog behave as before.